The history menu listener in the settings bottom sheet does not read clearly. The activity it gets back from `getActivity()` is typed as an unclear `u_2` type, not as `FragmentActivity`. An unused local reads `CashOutListActivity.defaultCode` and is thrown away. The main-screen branch builds its intent through an awkward `createIntent$default` call that passes a magic mask of 14. The wanted outcome is the same navigation behaviour with readable types and a plain way to get a main-activity intent from a context.

Each branch of `HistoryMenuClickListener` checks `this$0`, dismisses the sheet and fetches the hosting activity. If the activity is not null, it builds an intent for ride history, cash-out list or the main activity, then calls `startActivity`. The activity variable is declared as `u_2`, which is unclear. Its only use is as the context of an intent, so `FragmentActivity` is the accurate type and keeps the null checks as they are. The `int i5 = CashOutListActivity.defaultCode` line is a dead read and can go. I leave the similar `i3`, `i4` and `i6` locals alone for now, because removing them is not needed here.

For the main branch I want `MainActivity.createIntent(it3)` rather than the launcher's `createIntent$default` with default arguments and a bitmask. That means `MainActivity` needs a static `createIntent(Context)` that produces the same intent as the defaults did. I still need to check that it matches the old call, with false and nulls for the optional parameters. Otherwise the main screen might open with different extras.

The same type clean-up applies to the wallet, support and side-menu listeners, and the side menu also needs its fragment-manager and transaction types named. So this is a wider rename, not a single-file fix.

One edge case stays unchanged: when the sheet is detached, `intent` remains null and is still passed to `startActivity`. This change does not aim to alter that.

A test should pin down each branch. Ride history and cash-out list should start intents for their own activity classes. The main branch should start an intent equal to what the launcher's defaults produced.